The coroutine that reacts to a change in the selected video sync position, and the branch that reports a failed audio decoder release, both reach into the player controls, the player and the machine through unclear single-letter members and positional fields. It is hard to tell which value is the current video track, which flag means "video shown" and which means "redraw pending". Reading or changing this code safely is slow and risky. Rewrite it against the readable, named API of those objects. Visibility, redraw, seek and warning behaviour must stay exactly as it is today.

Today the visibility coroutine takes the position and the controls from its locals. It reads an `AppStateHolder` from `controls.J` and gets the current position through `state.f.getValue()` cast to `SyncState`, then `.f.b`. It compares with the static `SyncPosition.a(position.a, current)`. A null position hides the control. A match shows it. Anything else gives Switch. On the `KitePlayer` it writes the shown flag through `y.k(null, value)`. When the flag becomes true it checks and clears `z`. Then it calls `player.N1(new Payload(true, ...))` and reads `syncState.a` and `syncState.d`. When playback is neither Playing nor Buffering and `d` is set, it seeks to `player.M1()`. Separately, the decoder-release branch calls `machine.l3(failure)`. None of these names says what it holds, and that is the whole problem.

The owning classes now expose named members, so I switch this code over to them. The controls expose `snapshotStore`, a `StateFlow` of `PlayerSnapshot`. I take the current position from `tracks.selectedVideo`, playback status from `status` and the seek guard from `seekable`. The shown flag becomes the `MutableStateFlow` `videoShown`, written with `setValue`, and the pending flag becomes `redrawPending`. The enable call becomes `dispatch(new SetVideoEnabledCommand(...))`. The warning goes through `publishWarning`. I could keep the old holder and just add comments, but comments drift. Typed, named access also lets the compiler catch a field mix-up.

The riskiest piece is the comparison. The old code passed `position.a`, an inner value, to a static comparer. I plan to use `position.equals(current)`. I still need to look at `SyncPosition` to confirm that its `equals` is value-based and agrees with that comparer. An identity check would turn every Show into Switch. `current` may be null, and `equals` handles that by returning false. That matches the old behaviour only if the static comparer also treated null as a mismatch, so I need to check that too. The seek target also moves from `M1()` to the raw value of `player.positionFlow`, unboxed through `CoroutineValueAccessors.durationUnbox`. I need to confirm that `M1()` returned exactly that unboxed position, not something clamped or adjusted.

Some things stay as they are. The Hide branch still writes false. Show and Switch still write true. The pending flag is still cleared before the try, so a throw inside cannot repeat the redraw. The unused `KeyframeMode` local remains, and the warning text keeps the "retired audio decoder: " prefix. The companion reference becomes `KitePlayer.Companion`. The new flow imports are needed. Other places that still read `J`, `y`, `z` or call `N1`, `l3` should probably move in step, and I need to check them.

Tests should pin down the following. A null position sets the shown flag to false. A position equal to `selectedVideo` and a different position both set it to true. The first true value triggers exactly one video-enable dispatch, and later true values trigger none until the pending flag is set again. A seek happens only when the status is not Playing or Buffering and the snapshot is seekable, and it uses the machine's current position. A failed decoder release publishes a warning whose message starts with the prefix above.